The heart-rate alarm test calls the service's alarm routine directly with made-up codes. It never checks that a real slow or fast heart rate, as measured by the simulated device, reaches the user as an alarm. It also asserts on vibrator and media-player "is active" flags that don't reliably reflect what happened. The test should drive the alarm through the device's measured bpm, wait for the measure screen's bradycardia and tachycardia counters, and then check that the toggle decides whether vibration and sound fire.

Right now the alarm test calls `service.algoAlarm(35)` and `algoAlarm(34)` itself, passing numeric codes. The real path from device data, through the algorithm, to the alarm is never exercised, so a broken classification step would go unnoticed. The assertions also check `isVibrating()` and `MediaPlayer.isPlaying()`, which depend on how the shadows model timing and completion rather than on whether an alarm was triggered.

I'll drive it from the simulated device instead. I set `devices[0].bpm = 45` and use `awaitClock` with a budget of 10 until the measure screen's `tv_bradycardia` reads "1". Then I assert that no alarm fired while the toggle is off: `vibrator.getPattern()` is null and the shadow media player is still in `State.PREPARED`. Next I flip `tb_hr`, confirm the `heartrate_alarm` preference, set bpm to 130, and wait for `tv_tachycardia` to read "1". At that point the vibration pattern should be {100, 400, 100, 400} and the player's state should have left PREPARED.

Checking the player's state, not `isPlaying`, should be robust to the sound finishing before the assertion runs. Waiting on the on-screen counters ensures the event was actually detected before I look at the alarm outputs. This is a sound choice only if PREPARED really is the idle state after setup, which I should verify in the service's initialisation. The new imports (`assertNull`, `assertNotEquals`, `ShadowMediaPlayer.State`) follow from this. Whether 45 and 130 bpm cross the algorithm's thresholds still needs a look.